Calls to findViewById in ConfigActivity, and in the other activities, still wrap the result in explicit casts such as (Button) and (WebView). These casts are redundant with the generic return type and produce IDE and lint warnings. They should be removed so the code is cleaner, with no change in behavior.

In onCreate, ConfigActivity looks up button_logout and button_close_config and casts each result to Button. It looks up wv_Config through ConfigActivity.this.findViewById and casts that result to WebView. The casts are redundant. On an AppCompatActivity, findViewById is generic and infers its type from the variable it is assigned to, so the assignment to the field already fixes the type. The qualifier ConfigActivity.this adds nothing either, because the call is not made inside the anonymous listener. I plan to drop the casts and the qualifier together and keep the listener wiring and the FAUtils.setupWebView call exactly as they are.

The same cleanup applies in ArchiveActivity, InterviewActivity, ModalActivity, ResearchActivity, MainActivity and probably other files as well. There is one edge case to check. Inference only works when the call has a target type, such as an assignment, initializer or method argument. A findViewById call chained straight into a method call would still need its cast, so I should leave any such calls alone. No runtime behavior changes, because a wrong view type still fails at the same line. A clean build with no new warnings is enough to confirm the change.